In ItemStrip, the small width helpers each store their result in a local variable and return it on the next line. This adds noise without adding meaning. They should return their expressions directly, with behavior unchanged, so the scroll math is easier to read and review.

The content-width helper computes step times getItemCount() minus spacer into totalWidth and then returns it. getVisibleWidth computes getViewRight() minus getViewLeft() into cw, and getMaxScroll computes getContentWidth() minus getVisibleWidth() into diff. Each of those locals is used exactly once, right away, so it only lengthens the method. I return each expression directly. I keep the comments, because they hold the useful facts: there is no trailing spacer, an empty strip gives -2, and a negative max scroll hides the right arrow.

This is a pure refactor, so the arithmetic must stay exactly as it is, including the negative results for an empty strip or content that fits. The other files changing with this one probably carry similar cleanups and still need a look. A test should confirm that three 30-pixel items give a content width of 94, that an empty strip gives -2, and that the max scroll stays negative when the content fits the view.